The delivery list screen has three failure paths. If the location client cannot be created, the screen crashes. If the list request returns an error code, the pull-to-refresh or load-more spinner never stops. Tapping the customer-type selector before the storage list has loaded crashes the app. Each failure should be handled cleanly so the screen stays usable.

When the `LocationClient` constructor throws, the catch only prints the stack trace and execution continues into `mLocClient.registerLocationListener(myListener)`. That dereferences a null or unset client. Skipping location setup entirely in that case is simpler than guarding every later call on `mLocClient`, so I'll return from the catch. Whatever relies on location probably just won't get results, and I still need to check that nothing else assumes the client exists.

In the list response handler, the failure branch only shows a toast with `DDZResponseUtils.GetReCode`. It never tells `alv_delivery` that the refresh or load has finished, so the header or footer stays spinning. I'll mirror what the success path presumably does: call `onRefreshComplete()` when `mode == 0` and `onLoadComplete()` when `mode == 1`. Other mode values stay untouched.

`showCustTypePopupWindow` assumes `popupWindow` exists, but it is built only after the storage request succeeds. I'll add a null check so an early tap does nothing. Tests should cover an early tap, an error response in both modes, and a failing `LocationClient` constructor.